When a user changes the icon label colour or the label size in the launcher settings, the home screen labels keep showing the old colour and size. The new value is saved, but the label textures already on the workspace are never redrawn, and the configured label size is not applied when label rendering starts up. Settings changes to label colour and size should show up on the workspace icons right away. The launcher should start with the configured size too, so users can see what they chose.

Today TextManager sets the label TextView's size once in its constructor, from the workspace_icon_text_size dimension times AppUrls.density, and ignores any user preference. Labels are rendered into textures through TextRenderTask with the textColor the manager holds, and textureCache keeps those results. So when a setting changes, nothing re-reads LauncherPrefs, and the cached label textures stay as they were. Launcher.refreshWorkspace only relays out the workspace and requests a render. It never touches the text textures, which is why the change isn't visible.

I'll keep the base size in a field (appTextSize) and multiply it by LauncherPrefs.getWorkspaceTextSize both at construction and on refresh, so the scale never compounds. I'll add a refreshTexts(List<String>) method that posts to the launcher's handler. It re-reads textColor and the text size inside synchronized(canvas), since the render tasks probably draw on that same canvas, and then runs a TextRenderTask for each title so the existing regions are repainted. Passing the list of titles in, instead of redrawing every cache entry, keeps it limited to labels actually on the workspace. The existing setTextSize(scale) method seems aimed at another scaling path, so I'll leave it alone.

In Launcher.refreshWorkspace I'll walk each ScreenLayout's children on the GL thread and collect the non-null titles of ItemInfo user data, then hand them to refreshTexts. A test should pick a colour through MyLauncherSettings, check that LauncherPrefs stores it, and check that a label such as "Mail" ends up with red pixels in its texture region once things settle.